In Helper_PCD_SubGroup, the initalSync method calls its SyncMaster parameter streetSyncMaster, although the method imports subgroups and has nothing to do with streets. The name misleads anyone reading or maintaining the subgroup sync code, and it suggests a link to street syncing that does not exist. The parameter should have a neutral name that fits what it holds. Behaviour must stay exactly the same.

The initalSync method takes a SyncMaster that it uses to set the search name through util_Customer.replaceVariables. When something was inserted, it also uses it to update lastsync and nextsync from the frequency, bump the reset counter and, once the counter goes above 100, reset it to 0 and call Helper_SyncHistory.cleanHistory. It then saves the master with Helper_Sync.saveSync. That object is named streetSyncMaster, which is probably a leftover from a street helper this class was modelled on. Nothing about it is street-specific, so the name is simply wrong for a subgroup helper.

I'll rename the parameter to syncMaster and update every use inside the method. The catch block, the inserted flag, the reset threshold and the save order all stay untouched. Because this is a parameter rename, callers pass arguments by position and need no changes, and the method signature keeps the same types. The method's comment says this cleanup cycle matches the one in doSync, so I should check whether doSync in this class uses a similar misleading name and, if so, consider it separately. No new test is really needed. The existing sync behaviour (updated timestamps, reset above 100, history cleanup) should stay green, and compiling confirms that no reference to the old name is left behind.